Several problems in the new-talk screen make photo attachments unreliable. When the system kills the activity while the camera is open, the captured photo is lost on return. Each new photo gets a longer and longer filename. Capture can fail when the app's picture folder does not exist yet. Leaving the screen while images are still being processed lets that work keep running against a destroyed activity. A failed image insert just closes the progress dialog and tells the user nothing. Photos should survive the camera round-trip and save every time, and failures should be reported to the user.

takePhoto builds the capture file from photoName and hands its Uri to the camera intent. The result handler probably reads photoName back to find the file. But photoName is only a field, so if the process or activity is recreated while the camera is in front, the field is back at its initial value and the file can't be found. Also, takePhoto assigns System.currentTimeMillis() + photoName. That means a second capture prefixes a timestamp onto a name that already has one, and the name keeps growing. I'll build the name from a fixed suffix, "icon.jpg", each time. I'll also save photoName in onSaveInstanceState and restore it in onRestoreInstanceState, keeping the current value as the default. The camera app can't write into a missing directory, so I'll call mkdirs on the file's parent before building the Uri.

insertImages sets uploadSubscription on an Observable whose body decodes bitmaps on an io thread. Inside that body it calls contentEdt.measure(0, 0), which touches a view off the main thread. I'll move the measure call to just before progressDialog2.show(), on the calling thread, so getMeasuredWidth is set before the background work reads it. The existing comment moves with the call.

Nothing currently releases uploadSubscription when the activity goes away. I'll unsubscribe in onDestroy if it is non-null and not already unsubscribed, before calling super. In the error path the dialog is dismissed silently. I'll add a ToastUtils.showToast with "插入图片失败！" after the dismiss so the user learns the insert failed.

To test: take a photo with "don't keep activities" enabled and confirm it gets inserted. Take two photos in a row and check the second filename is just a timestamp plus icon.jpg. Capture on a clean install where the folder is absent. Back out mid-insert and check no callbacks touch the dead activity. Force a decode failure and check the toast appears and the dialog is gone.